In the broadcast-main response handler, the reset of broadcastData and track is written twice, once for empty responses and once for non-empty ones. The two copies can easily drift apart. I want the "every response replaces the old data" rule expressed once, with behaviour unchanged.

In onSuccess of getBroadcastMain, the non-empty branch starts by clearing broadcastData and track and then fills them from the loop over data. The else branch clears the same two lists before posting broadcastData to _myBroadcast, showing the empty-list dialog and invoking isSuccess(false). In both branches the clear is the first thing that happens, and nothing before the isEmpty check touches those lists. So I can move the two clears above the if without changing order or outcome. I'll also reword the comment so it says every response replaces the data. Restructuring the branches further, for example merging the postValue calls, would mix a behaviour-sensitive change into what should be a pure tidy-up, so I'll leave the rest alone.

The onError path stays as it is; whether it should reset anything is a separate question to look at. A test should pin two things. A non-empty response followed by another non-empty one must not accumulate items. A non-empty response followed by an empty one must leave broadcastData and track empty, post the empty list and report false.